The logged-in test's setup walks through the whole first-run flow by hand. It launches the app, opens the welcome screen's login dialog, types the email and password, waits for the welcome screen to finish, and triggers a sync from the menu. A new Secure Chat test needs the same logged-in, synced starting point. I want this flow written once so both tests share it rather than each copying it.

Right now the @Before of LoggedInTest drives MainActivity through AppRunner step by step. It launches with the launcher intent and waits for the welcome activity to be started. It clicks loginButton and pulls the "login" DialogFragment's dialog, then fills emailAddressEditText and passwordEditText and clicks login. It waits for welcome to finish, returns to main, selects menu_sync through a RoboMenuItem and runs jobs. Only the credentials vary. The Secure Chat test I'm writing has to start from the same state, and a second copy of these dozen lines would drift.

I'll move the sequence into AppRunner as a static helper. It takes email and password and returns the MainActivity, because callers still need the account list. AppRunner already owns launch, startNext, returnTo and runJobs, so the helper fits there. The Dialog, EditText, DialogFragment, FragmentActivity and RoboMenuItem imports move with it, and LoggedInTest drops the two fragment imports. Other imports stay, probably because other tests in the file still use them. The behaviour has to stay identical: same ordering, a single runJobs after sync. The existing LoggedInTest tests should keep passing unchanged, which confirms the extraction.